The list-tapping helpers in the test host behave differently depending on how a test calls them. Tapping a list item by passing the list itself hands the click listener a null row when the position is scrolled off screen, and it looks up the item id differently from tapping by id name. Tapping or long-pressing a row by its text has its own copy of the header-versus-item logic and its own hand-written view search. All of these paths should give the same listener arguments and the same tap behaviour, so tests are not affected by which entry point they use.

Right now `clickItem(AdapterView<?>, int)` takes the row with `getChildAt(position - getFirstVisiblePosition())` and passes it to `performItemClick` without checking it. For a position that is not laid out, that row is null. It also takes the id from `list.getAdapter().getItemId(position)`. The name-based `clickItem(String, int)` does better: it gets its row from `item(idName, position)`, which falls back to `getAdapter().getView(position, null, list)`, and it uses `getItemIdAtPosition`. So the two overloads that do the same job differ in edge cases, and the name-based one repeats the click-and-run sequence.

I want one path. I'll move the row lookup into a private static `item(AdapterView<?>, int)` that works on a list object, and have the public `item(String, int)` delegate to it. Then `clickItem(AdapterView<?>, int)` uses that lookup plus `getItemIdAtPosition`, and `clickItem(String, int)` just resolves the adapter view and calls it. The only runtime change is in the list-object overload: an off-screen position now gets an adapter-built row, not null, and the id comes from the same call the name-based path already uses. The 100 ms run after the click stays the same.

The text-based row helpers repeat things as well. `clickRow` decides whether the row has its own click listener, like a header, or should go through the list's item click. The file already has a `tapRow` that takes a row view, and the new javadoc points to it. I need to confirm that `tapRow` makes the same header-versus-item choice and runs afterwards. If it does, `clickRow` can just hand it the row.

The private `row(text)` returns an `Object[]` of list, row and position that it finds with its own breadth-first walk from the decor view. I'll make it return just the row view, found with `AppTestCase.find` and a predicate: the view is shown, its parent is an `AbsListView`, and `findText` finds the text inside it. The list is the row's parent, and the position comes from `getPositionForView`, so no array casts are needed. `longClickRow` then takes the list and position from the row. The assertion message when nothing matches stays the same.

Some edge cases to watch. Before, the check was that the list was shown. Now it is that the row is shown, which should be stricter or equal, since a shown child means its parents are shown. `find` may walk the tree in a different order than the old breadth-first walk, so if text shows up in rows of two lists, the first match could change. I should check how `find` walks the tree. `getPositionForView` should give the same value as first-visible plus child index for a direct child. Header rows count in both cases, which is what `getItemIdAtPosition` expects. `longClickRow` still assumes an item long-click listener is set.

For tests, I want to cover tapping a list-object position that is scrolled off screen and checking that the listener gets a non-null view and the right id. I also want `clickRow` on a header with its own click listener and on an ordinary row, to check the header handles its own tap and the ordinary row reaches the list's item click with the right position. Finally, `longClickRow` should reach the long-click listener at the position the row really shows.